MapSymbols keeps its shared rotation/scale renderer as a raw android.graphics.Matrix. That ties the symbol cache directly to the Android graphics API and to its conventions: degrees, and destination-first point mapping. Symbol drawing should go through a project-owned transform with radian angles and source-first mapping, so symbol code no longer depends on Android classes directly.

Today MapSymbols imports android.graphics.Matrix and holds it in the static renderer field. It creates that field lazily in its init path, before sizeSquared is computed. Any caller working through renderer has to pass rotation in degrees and remember that Matrix.mapPoints takes the destination array before the source. I want a small wrapper, TransformMatrix, that owns a Matrix. Its set calls replace the whole transform. Its setRotate takes radians and converts them with Math.toDegrees, and its mapPoints takes the source first. Changing the field type and the constructor call in MapSymbols lets me drop the Android import there. Keeping the wrapper thin, rather than reimplementing the math, keeps the behavior the same as the Matrix set calls it replaces.

The edge case is call sites. Every place that uses renderer, in this file and probably in the symbol drawing code elsewhere, still needs a look. Rotations that pass degrees must now pass radians. mapPoints calls must swap their array and index argument order. Anything that calls Matrix methods the wrapper does not expose will fail to compile, which is useful.

A test should pin down three things. A rotation of π/2 about a pivot maps a point the way a 90-degree Matrix rotation does. mapPoints writes into the destination and leaves the source alone, at the given offsets and count. Each set call resets, rather than concatenates, the previous transform.